When the profit or history screen gets back an "01" (rejected key) reply, the app clears the session and returns to login. The progress dialog stays up while this happens. The dialog should be dismissed on every reply, not only on a successful 200. The tests should confirm that no dialog is left showing.

In FragmentProfit and FragmentHistory, onResponse calls AppUtils.dismissProgressDialog() only deep in the success branch, which is a 200 with a null ex. The "01" branch clears the session, starts LoginActivity and finishes the activity without touching the dialog, so it is still showing on the way out. Other ex values leave it showing as well. The branch also assigns flags with `=`, which wipes the CLEAR_TOP flag it just added. I'm switching that to addFlags. I'm moving the dismiss call to the top of onResponse so every path runs it. That beats adding a call in each branch. While I'm there, I'm guarding the body with `?.` so a null body doesn't throw at the ex check. LoginActivity gets a similar null-body check.

In the test, profitRejectedKeyOrNoConnection and the history rejected-key case should assert, once the activity is finishing, that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal on the "01" path. The history test also keeps its toast check.